On the course learning screen, the bottom bar's "add discussion" and "add note" buttons are pushed below the visible window. The collapsing header pager takes more than the height it is given, so everything after it falls outside the screen and users cannot reach those buttons. The layout should keep the header pager inside its given height so the bottom bar stays on screen. The learning tests currently click these buttons even when they are off-screen, so they pass despite the bug. They should only succeed when the buttons are actually visible inside the window.

HeaderViewPager.onMeasure gives its content the given height plus maxY, so that the pages exactly fill the view once the header collapses. It then keeps that enlarged size as its own measured height. A parent LinearLayout therefore gives it more than the available space, and the views laid out after it, including the bottom bar holding buttomLayout_rightAddDiscuss and buttomLayout_rightAddNote, end up below the window. The content still needs the extra maxY, so I keep the oversized measure spec for super.onMeasure. After that I reset the measured dimension to the original heightMeasureSpec size. The children stay tall and the pager itself occupies only its slot. The alternative, dropping the "+ maxY", would break the collapse behaviour, so I don't take that route.

The tests never caught this because View.performClick works no matter where a view sits or whether it is shown. I want a small helper in LearningTest, pressShown, that checks the view before clicking. It asks getLocationInWindow for the view's position, then asserts isShown(), a top of at least 0, and a top plus getHeight() that is no larger than the root view's height. Only then does it call performClick. That checks exactly the symptom, a button lying outside the window, without pulling in Espresso.

Each test that taps the add-discussion or add-note buttons switches to that helper. In the PDF catalog test the discussion button used to be clicked straight away. Its bottom bar probably belongs to the discussion page, so I first move the ViewPager to item 2 and idle the main Looper so layout runs before the check. The other two tests already set the pager to items 3 and 2 and wait on their list contents, so they only need the helper swapped in.

One edge case: the bound check uses the root view's height, so it depends on Robolectric actually laying out the window. If layout is not idled, heights could be zero and the check would say little. That is why I idle the main Looper after changing pages.